The policy consent dialog depends on unclearly named helpers: `h_2`, a lifecycle override `L()`, a closing call `t()`, and `MessageUtil`. Elsewhere the project is moving to readable utilities and the shared toast helper. The dialog should work on those instead. It should close and report consent once the user has agreed, show the reminder as a toast when they have not, and exit the app on cancel.

Today `DialogPolicy` does its setup in an override named `L()`, which calls `super.L()`. The confirm button calls `t()` and then the consent callback when `agreed` is true. Otherwise it shows `text_policy_content2`, formatted with the terms and privacy strings, through `MessageUtil.showMessage`. Cancel calls `h_2.a()`. These names are unclear, and neighbouring files already point callers of `ToastHelper` at `toast.ToastUtil` and replace helpers like `x1_2` with `ThreadUtils`. I follow that direction here. Setup moves to `onCreate()`, which is the creation hook a `CenterPopupView` subclass is probably expected to override. That needs confirming, because if the base never calls it, none of the spans or listeners get wired. `t()` becomes `dismiss()`, and `h_2.a()` becomes `AppUtils.exitApp()`.

I use `ToastUtil.show` directly instead of aliasing it the way the other files alias `ToastHelper`. This dialog has a single call site, so an alias adds nothing. The rest of the logic stays as it is: the agree flag still gates dismissal, and `consentCall` stays optional. A test should check three things. Confirming without agreement shows the toast and leaves the dialog open. Confirming after agreement dismisses the dialog and invokes the callback once. Cancel asks the app to exit.